In CountdownTask.onProgressUpdate, the progress value is held in a variable named `temp`. The name says nothing about what the value means, so the countdown label code is hard to follow. The variable should say that it holds the seconds remaining, and the button text and behaviour should stay exactly as they are now.

Right now onProgressUpdate casts the incoming values to an Integer array called `temp`. It then sets the send-code button's text from the remind_verrety_timeount string, replacing "#" with the first element. Nothing is broken. The problem is only the name: a reader has to work out from the comment that `temp[0]` is the seconds left. I'm renaming it to `remaining` so the name carries that meaning. The cast, the index and the string replacement stay untouched.

I'm keeping the array and not pulling out a separate int local. That would be a bigger edit than a rename needs. The same kind of clarity rename is going into the related login and order runnables, such as `mContext` becoming `activity`. Nothing outside this method refers to the local, so nothing else has to change here. A test would only need to check that each progress tick still shows the remaining seconds where "#" was in the button label.